The port's binding attribute is built on the old assumption that the namespace table is keyed by URI. The table is now keyed by prefix, so the binding reference is written with a wrong or "null" prefix. A marshalled port should name its binding with the prefix actually bound to the implementation namespace, so the written WSDL resolves correctly.

Port.marshal writes the binding attribute by taking BaseElement.namespaces.get(tnsImpl) as the prefix and prepending it to bindingName, which is held without a prefix. That only works while the table maps URI to prefix. The namespace handling is being flipped to prefix to URI: replaceNamespace, WsdlElement's wsdl entry and Definitions all now put the prefix as the key. After that, a get with the URI returns null, and the port would come out as "null:bindingName". The fix is to ask for the prefix bound to tnsImpl through getPrefixForUri, which is becoming public. Binding, Part, Definitions and the SOAP extensibility base make the same switch, so the lookup is done one way everywhere.

One edge case stays open. If nothing binds tnsImpl, the port still writes a "null:" prefix. Definitions.marshal puts tnsImpl under "tnsi", so the normal path should have a binding. A test should marshal a port whose tnsImpl is mapped to a known prefix and check that the binding attribute reads prefix:bindingName.